The screen injectors null-check values such as requireContext() results through cHv.ǃ, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. These call sites should use the standard, self-describing Kotlin null-check call instead, so the intent is plain.

In provideShareInProgressBadgePresenter, the context from requireContext() goes through cHv.ǃ along with a message naming the expression, and only then is it passed to ShareIntentHelper. From the arguments, this is probably a not-null assertion that throws with that message. The name is unclear, and the same pattern repeats across many injectors and modules. I will use Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which takes the same value and message. I keep the message strings exactly as they are, so any failure message stays the same. I considered dropping the check, but that would change behaviour if the value were ever null.

The import swap has to go along with each call change. The sibling injectors get the same treatment, and I still need to confirm that nothing else in each file uses cHv. A test should confirm that the presenter is still built with a ShareIntentHelper from the fragment's context.